The generated GraphQL response adapters, including the one for job-application activity items, call their nested adapters through short, unclear names: single-letter methods for writing, reading and looking up custom scalar adapters, plus a separate `read` entry point on the status-colour reader. Nobody can tell from these calls what they do, and they don't match the standard Apollo `Adapter` API (`toJson`, `fromJson`, `responseAdapterFor`) that the adapters themselves implement and that `StringAdapter` already uses in the same files. I want every adapter to use the standard API names, with serialization behaviour unchanged.

`JobApplicationAdapter` implements `Adapter<ActivityItem2>` and overrides `toJson` and `fromJson`. The `__typename` and `id` fields already go through `StringAdapter.toJson` and `StringAdapter.fromJson`. Every other field uses different names. The write side calls `.a(writer, customScalarAdapters, value)` on adapters built with `obj(...)` and sometimes `nullable()`. The read side calls `.b(reader, customScalarAdapters)`. The timestamp scalar is fetched with `customScalarAdapters.e<Timestamp>(TalentTypes.time)`, and `statusColor` is read with `CallableReader.read`. The arguments line up with `toJson` and `fromJson`, so these calls probably do the same thing. The names themselves are unclear, though, and one file ends up using two vocabularies for a single interface.

The fix is to call the real API directly. Writes become `toJson`, reads become `fromJson`, the scalar lookup becomes `responseAdapterFor<Timestamp>(TalentTypes.time)`, and the status-colour read becomes `CallableReader.fromJson`. I could instead add small aliases named `a`, `b` and `e` so the existing calls keep compiling. I'm not doing that, because it keeps the opaque names that are the problem. Renaming at the call sites lets the adapters depend only on Apollo's own contract.

Only the names may change. The `obj(true)` and `obj(false)` flags stay exactly as they are on each field. In particular, `engagement` keeps the `true` flag inside its nullable wrapper, as the comment there says. The same four fields (`availabilityRequest`, `interview`, `jobApplication`, `mostRelevantApplication`) stay wrapped in `nullable()`, so null values are still written and read as JSON null. `statusColor` remains asymmetric. It is written as a raw value with `writer.value(value.statusColor.value)` but read through `CallableReader`. I'm leaving that alone, but I need to check that `CallableReader` actually exposes `fromJson` and that it accepts the same value shape the writer produces.

The same renaming has to happen across the other adapters. `AvailabilityRequestAdapter`, `DateRangeAdapter` and `UserInfoAdapter` have the same `e`/`a`/`b` calls around `TalentTypes.time` and `TalentTypes.timeOfDay`. `AnswerStatusAdapter` goes through an `Adapters` helper object instead: `Adapters.ResponseAdapter` and `Adapters.wrap(ValueAdapter, isOptional = false)`. It moves to `StringAdapter` and `ValueAdapter.obj(false)`, which needs new imports of `StringAdapter`, `nullable` and `obj`. There are further files beyond these, so I should search the whole project for any remaining single-letter calls. Once nothing uses the old names, whatever declares them can probably go, but that still needs a look. This file also needs to import the `obj` and `nullable` extensions if it doesn't already.

The timestamp lookup still depends on an adapter being registered for `TalentTypes.time`. The comments already warn that both directions fail without one, and the rename doesn't change that. The `selectName` loop and its `else -> break` exit stay exactly as they are, so field order handling is unaffected.

For tests, I want a round trip of an `ActivityItem2` through `toJson` and then `fromJson`, with a timestamp adapter registered, that produces an equal object. One case should have `engagement` and the nullable wrapped fields set to null, to confirm they come out as JSON null and read back as null. Another should have every field populated. A further case should check that serializing without a registered time adapter still fails as before. Finally, I want to check that the written JSON for `statusColor` can be read back by `CallableReader.fromJson`.